Liking, following, voting on, commenting on and deleting circle posts do not stay in sync across screens. A post liked from a list or video adapter, or an author followed from a user page or the video player, does not reliably show the new state in the circle list or the video feed. The producers and receivers of these shared events do not agree on what each piece of data is called. One consistent description of these events is wanted, so that every screen that posts one is understood by every screen that reacts to it.

Right now the circle list fragment reacts to `LikeEvent` by reading `event.mem_id`, `event.is_fans`, `event.id`, `event.is_liked` and `event.like_count`. The recommend and video list adapters that post the same event fill in `event.id`, `event.liked` and `event.count`. `CircleUserActivity` fills in `targetId` and `followStatus`, and the video player sets `fansFlag`. `CircleVideoFragment` reads yet another mix: `author_id`, `is_fans`, `comment_count`. As a result, a like posted from an adapter carries its state in fields the list fragment never reads, and a follow from the user page carries it in fields nobody reads. The optimistic update that everyone relies on never shows up in the other views.

The cause is that the event has grown several names for the same concept: post identifier, author identifier, follow flag, like flag, like count. Adding translation code in each receiver would only move the problem. I am settling on one camelCase set of names: `postId`, `authorId`, `isFans`, `isLiked`, `likeCount` and `commentCount`, plus `postId` and `optionId` for the vote event. Every producer and consumer then gets rewritten to that set. The comment and delete handlers in this fragment also switch from `event.id` to `event.postId`, so "which post" means the same thing everywhere. In `onFollowClick` the locally built `LikeEvent` sets `authorId` and `isFans`, so the toggle still reaches `onMessageEvent` and updates every post by that author.

`likeCount` stays a String. The list fragment still assigns it straight to `like_count` and parses it with `Integer.valueOf` for `liked_data.total_count`. The video fragment needs `.toInt()` for the same field. An empty or non-numeric count would throw in both places. That is true of the current code as well, but the adapters always build the count from `total_count ± 1`, so it should be numeric. The follow-only event from the user page probably leaves `postId` null, and the like events from the adapters leave `authorId` null. Those should simply not match any post, as long as no post has a null id or `author_id`; that is worth checking. The `vip_member` branch compares `mem_id` against `authorId`, so it keeps working with follow events.

Because I am touching this file anyway, I am also catching it up with the surrounding API changes the rest of the set needs. `isRefreshEnabled = false` becomes `setRefreshEnabled(false)`. `setArgument` becomes `putStringArgument` in `newInstance` and `newInstanceForMember`. `CircleDetailsActivity.Companion.start` and `startAndScroll` lose the explicit `Companion`. Alongside this, the adapters and the video player move from `ContentUtils.parse`/`format` to `replaceEmojis`. None of this should change behaviour here, but the argument keys "type_id" and "mem_id" must stay identical so readers of the arguments still find them.

Beyond the files I can see, every other poster and subscriber of `LikeEvent` and the vote event needs the same renames. The event class itself must declare the new fields. The comment in `CircleUserActivity` that still speaks of `targetId` and `followStatus` should be updated too. A project-wide search for the old names is the only way to be sure nothing still writes a field nobody reads.

A test should post a like event the way the video list adapter builds it and check that the circle list and video fragment update `is_liked`, `like_count` and `total_count` for the matching post. It should post a follow event the way the user page builds it and check that `is_fans` changes for every post by that author, including `vip_member` entries. It should post a vote event and check that the matching option's `selected_number` and the total both go up by one. Finally, it should confirm that a delete event removes exactly the post with that `postId`.